The Robolectric test that opens an MSC page via the kangarooa deep link runs without the host's environment info. In the real app, the MSC init task supplies it, so the test page does not start the way it does in production. The test should register this info itself before launching the page.

The test's setup in RnPage writes the app package into a temp root and points the msc.package.root and msc.package.cache properties at it. It hands the render config to IMSCLibraryInterfaceImpl.onConfigChanged and fires an ACTION_VIEW intent for the app. What it never does is initialise MSCEnvHelper. In the app, the MSC init task does that with the host's MSCEnvInfo. The app's own holders are not in the test's application, so nothing sets it here, and code that reads the env info probably fails or falls back during page load.

The smallest fix is to call MSCEnvHelper.init with a new MSCEnvInfo built on RuntimeEnvironment.getApplication(), before the config handover and the intent. That mirrors the production order. Running the app's init task instead would pull in holders the test application does not have. The test should show that the page loads with this env present. Other files probably change along with this, and they still need a look.